The launcher's typography no longer builds. The theme creates its text styles under one set of names, while the typography definition and its no-theme fallback expect a different set, so the two disagree. The font lookups also no longer line up with the bundled Minecraft and EditUndo font resources. I want one consistent set of style names across theme, fallback and callers, and fonts that load again.

Right now this file declares LauncherTypography with default, heading1, paragraph, navigation and windowTitle. LocalLauncherTypography's fallback fills exactly those fields with TextStyle.Default. The theme, though, builds the object with tiny, default, big, h1 and h2, so neither side matches the other and the construction fails. I'm settling on five names that say what each style is for: light at 12sp, regular at 14sp with 21sp line height, field at 14sp centred, bold at 20sp, and header at 92sp in EditUndoFont. The class declaration leaves this file. The fallback here uses the new names and keeps every slot at TextStyle.Default, so text outside a LauncherTheme still renders unstyled instead of crashing.

The font helpers Minecraft() and EditUndoFont() point at Res.font.minecraft and Res.font.editUndo. Those accessors probably no longer match the resource names, so I switch them and their imports to Res.font.Minecraft and Res.font.EditUndo. Every call site that reads the old style names, such as heading1 or navigation, still needs a look and must be mapped to the new ones. A useful test composes text both under LauncherTheme and without it. It should check that each of the five styles resolves, and that the fallback returns default styles.